The binding class for the message-content list item does not line up with the androidx data binding library or with the app's current model classes. It refers to helper packages and accessor names that the rest of the app no longer provides. Its like count and like text probably do not refresh when the observable values change. The type check used for the clickable feed and avatar areas compares strings by reference, so it can fail even when the text matches. The item should build against androidx data binding and show the forwarded message, its pictures and the live like state. Clicks should route correctly.

Right now the class wires itself up through helpers that don't match the library it extends. It calls ViewDataBinding.mapBindings with only the root, the count of 17 and viewIds. It tags the root by hand with BindingTags.dataBinding. It treats its observables as ObservableLikeCount and ObservableString, reading a raw value field. Text, drawables and images go through TextBindingAdapter, DrawableLoader and ImageBindingAdapter methods such as setImageUrl, setImageGrid and setIntText. The sibling bindings for feed content, home feed and reply-to-reply items are moving to androidx imports, the five-argument mapBindings, setRootTag and TextViewBindingAdapter. This one should follow the same pattern.

The most important mismatch is onFieldChange. The class declares it as (int localFieldId, int fieldId, Object object), but the base class expects (int, Object, int). With the wrong parameter order it is probably not a real override. Changes to the registered observables would then never set dirtyFlags, and the like text and like state would go stale after the first bind. I'll reorder the parameters to (int, Object, int). I'll also switch the casts to androidx ObservableInt and ObservableField and read them through get() instead of a field.

The type comparison in executeBindings and in both click callbacks uses == against the result of StringDecoder.decode. That call probably returns a fresh string each time, so the identity check would rarely or never hold. When it fails, the binding picks the wrong visibility flags, and the feed and avatar clicks take the wrong branch. I'll use Objects.equals rather than type.equals(...) because type can be null, and the null-safe form keeps that case from crashing. The byte arrays passed to decode stay as they are.

The model accessors also need to match the current classes. On MessageResponse.ForwardSourceFeed, the title text and the long-click payload should come from getMessage, and the image grid from getPictures. On Like, local field 1 is the ObservableInt from getIsLike, and it feeds the like-state display. Local field 0 is the ObservableField from getLikeNum, and it feeds the like text. I still need to check these names against the model classes. I also need to confirm that ImageBindingAdapter in app.ui.click exposes loadImage, setImages, setLikeState and setTextWithDrawable with the argument types used here.

For the other pieces I'll use the standard library calls the siblings use. Drawables will come from AppCompatResources.getDrawable with ids from app.resid.DrawableIds. Text will go through androidx.databinding.adapters.TextViewBindingAdapter. The root tag will be set with setRootTag(root). The constructor will call mapBindings(bindingComponent, root, 17, null, viewIds). Keeping private helpers for these would leave this one class out of step with the others for no gain. The dirty-flag masks, the view id table and the listener ids do not change.

A test should bind a Data whose forwardSource has a message and pictures. It should check that the forward title shows the message and that the grid gets the pictures. It should flip the Like's isLike value, run executePendingBindings, and check that the like state updates, which proves onFieldChange is really called. It should update likeNum and check the text the same way. For clicks, it should use a type string equal in content to the decoded value but built as a separate instance, and confirm the onItemClick and onUserClick paths run. It should also bind a null type and confirm nothing throws.